The JSON adapters in app.mivivel.json, including the one that maps {"modes": [...]} to GameWithModes, are written against our own adapter interfaces and reader/writer classes. They cannot be handed to Apollo Kotlin's runtime, which expects its own adapter API. These adapters should implement Apollo's adapter contract and use Apollo's reader, writer and custom-scalar types, so generated and hand-written code can share them. Parsing and serialization must behave exactly as they do today. That covers the "last array wins" rule, empty-list handling, missing-field errors and the direct-versus-buffered write paths.

Today ModesAdapter implements our JsonAdapter with read(JsonReader2, AdapterContext) and write(JsonWriter2, AdapterContext, Object). On read it loops while selectName(FIELD_NAMES) returns 0, starting a fresh ArrayList on each "modes" key, so the last array wins. It wraps GameModeUnionAdapter in a BufferingAdapter with the flag true and reads each array element through it. If no key was seen, it calls ErrorUtils.missingProperty and then throws null. On write it emits the "modes" name and an array. If the writer is a BufferedJsonWriter, each mode goes straight in between beginObject and endObject. Otherwise each mode is built in a separate buffered writer, and its root is copied over with ComposeHelpersKt.writeJsonValue.

The problem is only the types. Apollo's runtime calls fromJson and toJson on its Adapter, with JsonReader, JsonWriter and CustomScalarAdapters. Our interfaces are parallel but incompatible, so nothing here can be registered with Apollo. Each concept has an Apollo counterpart:
- JsonAdapter becomes Adapter.
- BufferingAdapter becomes ObjectAdapter, keeping the same boolean argument.
- ANY_ADAPTER becomes Adapters.AnyAdapter.
- BufferedJsonWriter becomes MapJsonWriter.
- ErrorUtils.missingProperty becomes Assertions.missingField.

I also add throws IOException to fromJson and toJson so reader and writer failures can pass through to callers. FIELD_NAMES is built with a helper whose name, d0_2.c, is unclear. I replace it with CollectionsKt.listOf, which states the intent.

I could instead keep our interfaces and write one bridging adapter that delegates from Apollo's API to them. The code argues against that. The write path checks the writer's concrete class with instanceof. Behind a bridge that check would see our wrapper, or a converted writer, instead of Apollo's MapJsonWriter, so the direct path would quietly stop being taken. A bridge would also leave two adapter layers to maintain. Converting the classes directly keeps the fast-path check meaningful, as long as it now tests MapJsonWriter.

On edge cases, I keep the read loop unchanged. A repeated key still replaces the list, an empty array still yields an empty GameWithModes, and only an absent key is an error. missingField probably throws on its own, so the following throw null stays as an unreachable guard, matching the other adapters. The anyAdapter locals are unused, and I leave them as they are. ComposeHelpersKt.writeJsonValue is now called with an Apollo JsonWriter, so its parameter type still needs a look, and it may have to change with this.

This cannot land alone. ObjectAdapter wraps GameModeUnionAdapter.INSTANCE, so that adapter must implement Apollo's Adapter as well. GameFieldAdapter wraps ModesAdapter in an ObjectAdapter with false and writes the enclosing braces itself, and it moves in the same step. GameBannerAdapter, IdentifiedNodeAdapter and RankingSectionAdapter follow the same pattern, including readFromJson's signature and its ordered missing-field checks. Anything else that still references JsonReader2, JsonWriter2, AdapterContext or BufferedJsonWriter has to be found and converted too.

Tests should pin down these points:
- A round trip of {"modes": [...]} gives identical output through a streaming JsonWriter and through a MapJsonWriter, so both branches are exercised.
- Input without "modes" fails with an error that names "modes".
- "modes": [] produces an empty list.
- Two "modes" keys keep only the second array.
- Through GameFieldAdapter, the nested "game" object still gets its braces, since ModesAdapter writes only the field.